The search screen's focus listener toggles an empty-state view through a field called `emptyView13`. That name is unclear and does not say what the view is. The listener should refer to it by a plain, descriptive name so the search screen is easier to read and maintain.

Today `SearchFocusListener.onFocusChange` hides `activity.emptyView13` when the search field gains focus, along with the result container, and shows the search button and history. In case 2 of the branch taken when focus is lost, it hides history and the button, shows `emptyView13`, and turns off the clear icon on `searchEditText`. The behaviour is fine. The trouble is the numbered name, which hides the fact that this is simply the empty view. Another presenter in the project is getting similar renames, such as `registerButton`/`haveDataLayout` and `isBound`.

I will rename the field to `emptyView` on the activity and update both references here. The visibility logic stays exactly as it is. The field declaration and its binding in the activity probably need the same rename, and any other reader of the old name has to be found, or the build breaks. No behaviour changes, so a test only needs to confirm that gaining focus hides the empty view and that case 2 shows it again.